The Firebase listeners in the auth package are hard to read. They copy fields into redundant locals, use vague names like firstRforBoolean, and pass bare numbers where Android constants exist. The code should read like ordinary hand-written Java. Behaviour must stay exactly the same.

In FirstScanStreetListener.onDataChange, the code first copies this.activity into a final local called activity, then reads frstTimeQrScanned into firstRforBoolean. If that value stringifies to "true", it fills et_street with the stored street, disables the field and calls setInputType(0). The local copy adds nothing because the field is already reachable. The name firstRforBoolean is unclear, and the literal 0 hides its meaning. I'll drop the local, rename the value to firstTimeScanned, and pass InputType.TYPE_NULL, which also needs its import.

TYPE_NULL is 0, so behaviour does not change. The "true" comparison via String.valueOf, including the null case, stays as it is. The sibling listeners get the same treatment: StreetLoader loses its redundant local, and QrCodeResultCallback renames `it` and inlines its locals. No new test is needed. An existing test, if there is one, should still show that when the flag is true the field holds the stored street, is disabled and has input type TYPE_NULL, and that otherwise the field is untouched.